The view binding classes call `Utils` helpers through opaque single-letter names such as `Utils.a` and `Utils.b`. That hides what each call does, for example whether it looks up a required view or casts one. The bindings, starting with the price-subscribe screen, should call the helpers by descriptive names so the code can be read and maintained.

In the price-subscribe binding, the constructor calls `Utils.a(source, id, "method 'onClick'")` for the more-phone-price row and for the back icon. It keeps each returned view for later unbinding and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The name `a` says nothing about what the call does. In the other bindings the same `a` is also used in a four-argument form that takes a class, and `b` does the cast, so one letter stands for several different operations. This rename is part of moving all bindings to the descriptive helper names.

Here I only need the three-argument lookup without a field, so both calls become `Utils.findRequiredView`, with the same id and description strings. The listeners, the stored view references and the order of calls stay exactly as they are. Across the other bindings, the typed four-argument lookups become `findRequiredViewAsType`, and `b` becomes `castView`. Before relying on the new names, I still need to check that `Utils` exposes them with matching signatures. A test should check that binding finds both views, that clicking either one reaches `onClick`, and that a missing id still fails with the description text.